The image adapter does not compile against the shared helpers. The image-loading extension is still imported from the old `common` package, and the density helper it calls by its old name no longer exists. The file needs to build again, and shared thumbnails must keep their 10 dp rounded corners on every screen density.

Right now FileImageAdapter imports `loadImage` from `common`. It builds the corner size with `DensityUtils.dp2px(10)` and passes it as a `radius` argument. The shared helpers now live under `app.common`, and `DensityUtils` there offers `dp`, `sp` and `formatPercent`, so `dp2px` can't be resolved. Other callers such as TipDialog, ConfirmDialog and RoundBackgroundSpan are moving the same way. Because of that, I switch the import to `app.common.loadImage` and compute the radius with `DensityUtils.dp(10)`, which rounds dp to px.

The parameter name also has to match. I'm passing the value as `radiusDp`, on the assumption that the relocated `loadImage` declares a parameter by that name taking an Int. I still need to open that signature to confirm the name and type. The name hints that it might expect dp and not px, and if so, handing it an already converted pixel value would scale the corners twice. That needs settling before I'm done. A test, or at least a visual check, should confirm the corners look like 10 dp on devices with different densities.